Several repositories (stock, chat, push, task, tender) each repeat the same inline logic for waiting on a non-blank auth token from the token store. The wait for a usable token should be defined once and shared, so every repository treats a null or blank token the same way.

Today, in this stock repository, fetching operations waits up to 3000 ms inside withTimeoutOrNull for tokenStore.tokenFlow to emit a value that is not null or blank. That filtering is written inline with filter { !it.isNullOrBlank() } followed by first(). The same expression appears in ChatRepositoryImpl, PushRepositoryImpl, TaskRepositoryImpl and TenderRepositoryImpl, each with its own timeout. I want the "non-blank token" rule in one place, so I wrap the flow in a FilteredTokenFlow and call first() on that. The timeouts and the null or exception handling at each call site stay as they are.

Once all five sites use the wrapper, the filter import in each file is unused and can go. The wrapper must still skip both null and blank values, and its first() must keep suspending until a real token arrives, so the timeout still yields null. A test should pin down three things: null and blank emissions are skipped, the first non-blank value is returned, and a flow that never produces a usable token times out.